The price chart plots point i from the file _namea[_i_chk - i], but it only reads that file when a different file, _namea[i], exists. Points get dropped or wrongly attempted whenever only some history files are on disk. The existence check should test the same file that is read.

In the loop from 0 to _i_chk, point i is meant to run oldest first. The names in _namea run newest first, so the data is read from _namea[_i_chk - i]. The guard before that read checks File.Exists on _namea[i], which is the mirrored entry. The two only match at the middle index. If the mirrored file exists but the real one does not, the ReadString call fails. That failure probably lands in the try. If the real file exists but its mirror does not, the point is skipped even though its data is present.

The least risky fix is to make the guard use _i_chk - i. The read and the oldest-first ordering of points stay as they are. Reversing the loop or the array instead would change point order and the other code that uses it.

A test should leave only the oldest or only the newest file on disk and check that exactly that point is plotted, at the right position. Also worth checking is whether car_chart has the same mirrored guard.